The abstract class that supplies item views to `ModalAdapter` is called `ModalAdapter1`. The name reads like a leftover duplicate of the adapter and says nothing about its role. Give it a name that describes it as a per-item binder, so that bottom sheet code is easier to read and maintain.

`ModalAdapter` takes a `ModalAdapter1<Item>` through its private constructor and its `Builder.setBinder`. That object creates a `ViewReferrer` for each item view, so it is really a binder, not an adapter. The numeric suffix is unclear and suggests a second adapter. The two video catalog bottom sheets subclass it: the album sheet's `OptionsBinder` and the upload sheet's `OptionAdapter`. I'll rename the class to `ModalItemBinder`, which matches the `binder` field and `setBinder` that already exist.

This is a pure rename. The Java file moves along with the class, and its abstract methods stay the same. I'll change the constructor parameter, the builder field, the `setBinder` signature, and the imports and supertypes in both bottom sheets. I could keep a deprecated alias, but that would leave the confusing name in place. Any other subclasses or imports in the project still need a search before the rename is complete. No behaviour changes, so compiling, plus the existing bottom sheets rendering their options as before, is the check that matters.